On the level selection screen, the radius used to draw a body is only worked out for bodies whose shape id is a level number. Any other body keeps whatever radius the previous body in the loop left behind. Every body should use its own radius.

In drow_lavel_slection_Scren I loop over WorldInfo.body and set radius inside the branches. The unlocked branch covers shape ids from 1 up to LevelSelection.getUnlockedLevel(). The locked branch covers ids from 1 to 15. Both take the square root of getBoundingRadiusSquare() and truncate it to int, so they get the same value in two spellings. A body whose shape id is in neither range, such as id 0 or above 15, never sets radius. Any later use of radius for that body, probably further down in the same iteration, reads a stale value from an earlier body. If that body comes first in the loop, it reads the starting value. This only breaks when that code path actually uses radius, which I still need to confirm.

The simplest fix is to compute radius once per body, right after the static-body check and before the branching. I then drop both copies from inside the branches. I prefer this to adding a third copy for the remaining ids: it removes the duplication, and every path sees the same value. The extra square root for every body is negligible.

A test should check that a non-level body drawn after a level body gets its own radius, not the level body's. It should also check that the unlocked and locked buttons still draw at the same size as before.